The shop screen crashes when a network response arrives after the user has already left it. A failed-server callback, or a successful category load that then refreshes the user's orders, assumes the fragment is still attached to the dashboard. Late responses should be ignored quietly instead of crashing the app.

In onFailedServer, the code wraps getActivity() in Objects.requireNonNull before checking isFinishing. That throws a NullPointerException if the fragment is detached when the failure arrives, even though the error handling just below already guards with getActivity() != null. I'll do the same null check before hiding the popup, and I'll update the comment to say the loader is skipped rather than that it throws. Using requireNonNull gains nothing here, since a detached fragment has no popup to hide.

In the success path, after the drawer adapter is set, the code casts getActivity() to DashBoardActivity and calls getUserOrders. That fails with an NPE when the activity is null, and with a ClassCastException if the fragment is ever hosted elsewhere. An instanceof check covers both, because instanceof is false for null. The explicit null test is redundant but harmless. Tests should deliver both callbacks after detaching the fragment and expect no crash, and should check that getUserOrders still runs when the fragment is attached to DashBoardActivity.